When the age check on login is on, the login can end without reporting success even for players who are not under the game's age and whose profile has a full name and date of birth. Only under-age players should be held back for the age notice; everyone else should still complete login.

Right now the age-check block in the login flow calls handleCheckSuccess on its success path and returns. Whenever that path is not taken, it hits a second, unconditional return. The comment says this is the under-age case, where the age notice takes over. But the return does not look at age at all. Any player who leaves that block without success is cut off before the fallback rule below it, which reports success when none of the settings branches matched and the profile has both a full name and a date of birth.

I want to drop that blanket return and let control fall through. Right at the fallback, I'll add a guard that returns only when checkAgeOnLogin is "true", canGoNext is false, and Utils.isAgePlus(mDOB, mGameAge.toInt()) says the player is under age. I'm guarding the fallback rather than rearranging the block's own branches. That way the one thing that must not happen for an under-age player, a login success, is blocked exactly where it would fire. The !canGoNext part matches the condition that the success call itself already uses. mGameAge.toInt() is now evaluated on this path too, so I still need to check that it always holds a number.

The test should keep asserting two things for an under-age player. AccountCheckAgeActivity is still started with the age message. No REQUEST_LOGIN_SUCCESS result has been emitted by the time AccountCheckAgeActivity is started.